When saving a bitmap as a JPEG fails partway, for example if compress or flush throws, the output stream to the file is never closed. This leaks a file handle on every failed save. The stream should always be released, whether the write succeeds or fails, and callers should still get null on failure.

Right now the code in SaveBitmapUseCase opens a FileOutputStream on the target file and calls compress with JPEG at quality 100. It then calls flush and close one after another inside the try block. If compress or flush throws, control jumps to the catch block, which logs and returns null, and close is never reached. I want the stream released on every path. Kotlin's use block closes the stream in all cases and doesn't need a hand-written finally with its own null checks.

Inside the block I'll keep the explicit flush and close calls. A second close on a FileOutputStream is a no-op, so the close that use performs afterward does no harm. The try/catch returning null and the return of file on success stay as they are. A test should make the compress step throw and check that the stream still gets closed and the result is null. It should also check that a normal save still returns the file with the JPEG written.